The view binding classes in the SDK, such as the one for the TV device storage disclosure detail screen, still build on an internal interface named t4.a_2 and an internal lookup helper t4.b_2.a. Their purpose is unclear, and they are not what the rest of the Android ecosystem uses. These bindings should instead implement the standard AndroidX view binding contract and use its standard child lookup. Code that expects an ordinary ViewBinding can then use them directly, and the classes become easier to read and maintain. Which views are required, and in what order they are checked, must stay the same.

Right now TvDeviceStorageDisclosureDetailBinding declares that it implements t4.a_2. Its bind method resolves each required child through t4.b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Each one assigns the resource id to the local id variable, casts the result to the expected view type (ImageView, LinearLayout, ScrollView, TextSwitcher, TextView) and breaks out of the block on the first null. The order runs from the left arrow image, through the right arrow image, the container, the scroll view, the legal description switcher and the subtitle switcher, to the title text. The first missing view ends the checks, and later views are not tried.

The problem is the dependency on those two odd names. What they stand for is unclear. From how they are used, t4.a_2 plays the role of the binding contract and t4.b_2.a plays the role of a child view lookup by id. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes the bindings interoperable with anything typed against ViewBinding and removes a layer of indirection readers have to puzzle over.

I'll do a direct substitution. The class will implement ViewBinding, and every t4.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm keeping the labelled missingId block, the per-view null checks, the casts and the order exactly as they are. I could restructure bind, for example by collecting ids in a loop, but that would change how the reported missing id is chosen and it would move away from the shape the other bindings share. The surrounding comments about the legal switcher being required, and about a layout with only a plain description id failing, still hold, so they stay. I'll need two new imports, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I have to confirm that ViewBinding's contract matches what t4.a_2 demanded. It requires a getRoot method returning a View. The class presumably already overrides something like that from t4.a_2, but I still need to check its signature and any @Override annotations so the class compiles against the new interface. The standard findChildViewById calls findViewById on each child of a ViewGroup, so it searches the whole tree below the root, where the old helper may have searched differently. If the old helper searched differently, behaviour could change, so I should check the layout XML and the old helper's semantics before assuming they are equivalent.

This isn't a one-file change. TvDataProcessingDetailBinding, UserInfoFragmentBinding, ConsentNoticeFragmentBinding and probably the rest of the generated-style bindings need the same swap, with the same imports and no change to their lookup order. The ConsentNoticeFragmentBinding comment about ViewStub fields pointing at the stub after inflation is unaffected by this. I also need to confirm that the build declares the androidx viewbinding artifact. Any callers typed against t4.a_2 should move to ViewBinding, and once nothing references t4.a_2 or t4.b_2 any more, they may be removable.

A test should inflate the real TV device storage disclosure detail layout, call bind, and assert that every public field is non-null and that the root is the ConstraintLayout. A second case should bind a layout lacking one id, such as the legal description switcher. It should verify that bind fails, and that the failure names the first missing id in the existing order rather than a later one. A layout that has only a plain description id in place of the legal switcher should fail on that switcher.